UiRunnable writes a debug log line every time it runs with a variant it does not handle. These messages carry no useful information and clutter the device log. Unhandled variants should simply do nothing. The handled variants (2, 11 and 7) must keep their current behavior.

UiRunnable switches on its variant. For 2 it requests the MP details page through CloudCallback. For 11 it does the same for PM, with ResponseHandler kind 3. For 7 it runs DelayedAction 7 on the target and returns. Every other value falls into a default branch that calls Log.d with the variant and the target. That branch is the only use of android.util.Log in the class, and the class comment says other variants "only log". I'll drop the default branch entirely rather than guard it behind a debug flag, since the message has no diagnostic value. That lets the Log import go too, and I'll fix the doc comment so it no longer claims other variants log.

The handled cases stay exactly as they are. A switch without a default just falls through for unknown values, so run() becomes a no-op for them. A test should confirm that an unhandled variant does nothing and throws nothing, and that variants 2, 11 and 7 still dispatch as before.